When a user leaves a workout or pause screen, the countdown keeps running in the background even though the GIF animation stops. It should freeze while the screen is hidden and carry on from the same time when the user comes back. This should apply across all the exercise and pause activities.

Right now onStart and onStop only start and stop the GIF. The CountDownTimer runs on whenever the activity is not visible, so it can tick down or finish while the user is away. The activity already has a pause/continue flow. The isPaused and isCanceled flags and timeRemaining are there, and the continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled timer must not restart. I still need to check that continuar's handler resumes from timeRemaining and does not reset the timer. The same edit goes into every activity that shares this pattern. A test should background the screen mid-countdown, confirm the time does not move, and confirm it resumes from that time. It should also check that a manual pause survives a trip to the background.